The check-in screen breaks in three ways. Its barcode handling is tied to decoder types with unclear names, and it should take the standard ZXing result types that the scanning pipeline now delivers. Results from the app's version check, request code 1023, are routed by whatever check-in request is pending, so the shared handling for that check never runs. And when the base screen finishes itself during creation, this screen still inflates its layout and wires views. Scanning, the version check and startup should all behave cleanly, so that staff at the check-in desk don't hit wrong dialogs or crashes.

Today `onDecodeSuccess` receives an `n_2` and turns it into a `q` through `u.i(result)`. It then reads the text with `a()`, strips carriage returns, trims it and passes it to `loadRegistration`. The meaning of those names is unclear. The scanner base these screens extend probably now calls back with `com.google.zxing.Result`, so I switch the override to `Result`. I parse it with `ResultParser.parseResult` and use `getDisplayResult()`, keeping the same `\r` stripping and `trim()`. `BiBAssignmentActivity` needs the identical change, and the abstract signature in `ScanEnabledActivity` still needs a look to confirm it matches.

The request callbacks are the subtler problem. `requestFailed`, `requestStarted` and `requestSucceeded` all branch on `pendingRequest`, not on the `action` argument. When the version check (1023) reports in, it gets treated as whichever search or registration load is pending. That can mean a silent predictive failure or a dismissed progress dialog, and the base class never sees it. Rewriting all the branches to key off `action` would be a larger, riskier change. Instead I check `action == 1023` first in each of the three callbacks, hand it to `super` and return. `pendingRequest` stays untouched, so the check-in flow that is in progress isn't disturbed. The existing dispatch for 1010, 1011, 1013 and the rest stays as it is.

In `onCreate`, if the base class decides to finish the activity, for example by restarting to event home, the rest of creation should not run. I return right after `super.onCreate` when `isFinishing()` is true. That skips `setContentView` and all the view lookups, which would otherwise touch a screen that is going away. The same guard belongs in the other screens derived from the base, such as `BiBAssignmentActivity`. Lifecycle methods like `onPause` that touch views set up in `onCreate` probably deserve a check too.

Tests should pin down four things. A scan whose text has `\r` and surrounding spaces loads the cleaned id. Each of the three callbacks with action 1023 reaches the base and leaves `pendingRequest` and the progress dialog alone, while other actions still dispatch as before. A finishing activity creates no views.